The landing page type strings ("ppc_parking", "sales_only", "uap") are hard-coded literals in the presenter's switch, and the same kind of wire values are scattered as literals across other market and payment code. A typo would compile and then quietly match nothing. They should each be defined once and referenced by name everywhere they are used.

Right now handleLandingPage switches on raw strings: "ppc_parking" goes to onPPCParking, "sales_only" to onSalesForm and "uap" to onAffiliatePlus. There is no default, so an unknown value does nothing. A misspelled literal here would behave exactly like an unknown value and fail silently. I want the cases to refer to compile-time constants on a LandingType holder in the market model package. Java only accepts a case label if the constant is a final String initialized with a constant expression, so LandingType has to be built that way. I am not reaching for an enum, because the value still arrives as a String from the server. The constants must equal the current literals exactly, so the mapping does not change.

The same cleanup is going into the sales-method switches and the card payment statuses. MarketDomainsFilterPresenter still keys landingPagesChecked by "sales_only" and probably other literals. Those should probably move to LandingType as well, but that needs a look. A test should pass each of the three strings and check that the right view callback fires, and that an unknown string calls none of them.